The callback class UiCallback is hard to read because its parameter and local names do not match what they hold. In invoke the parameter is called `it`. In onPreferenceChange the new preference value is called `result` and is cast into a local named `activityResult`. In onFailure the target is cast into a variable named `callbackForError`, and the comment next to it calls that target a fragment when the cast is to an activity. I want names and comments that describe the actual values, with no change to behaviour, so the next reader is not misled.

Several names in UiCallback describe the wrong thing. onPreferenceChange takes the preference's new value as `result` and casts it to Boolean as `activityResult`. There is no activity result involved; it is the switch's new state. In the theme branch that boolean decides whether `themingCallbacks` are registered again after being unregistered. In onFailure the target is cast to FragmentActivity, but the comment says it must be "the fragment that shows the toast". The local `callbackForError` hides the fact that the object is simply the activity passed to AppHelpers.showToast.

I'm renaming for meaning and leaving the logic alone. The parameter becomes `newValue`, which matches the OnPreferenceChangeListener convention and what CallbackAdapter already uses. The boolean becomes `enabled`, and the activity local becomes `activity`. The comment is corrected to say "activity" so it agrees with the cast. invoke's parameter becomes `listener`, because it is cast to `com.applovin.exoplayer2.a.b_2` and handed to `a_2.I`, which is the same naming CallbackAdapter gets for its invoke. I'm not restructuring the unused `enabled` in branch 12 or the cast-based dispatch on `callbackId`. That is a separate concern, and renames should stay behaviour-neutral.

Kotlin parameter names matter for named arguments, so any Kotlin caller that passes `result =` or `it =` by name would break. Interface overrides are normally called positionally, but I'll check. The sibling classes SwitchCallback, CallbackAdapter and TaskCallback get the same kind of renames for consistency. Tests only need to confirm that nothing changed: the theme switch still unregisters and then registers the callbacks only when the value is true, and a failure still shows the short toast.